The load-more scroll listener reads the layout manager's position data through unclear short method names (X0, H, z), so nobody can tell what it measures. It should use the layout manager's descriptive accessors for the first visible position, the item count and the child count, so the end-of-list check can be reviewed and maintained.

Right now onScrolled pulls three values from the layout manager via X0(), H() and z(). It then fires MapEvent.Refresh on the event bus whenever itemCount is non-zero and firstVisible plus childCount reaches or passes itemCount. The method names are unclear and give no hint of meaning, so the condition can only be checked by guessing. From how they are used, they are probably findFirstVisibleItemPosition, getItemCount and getChildCount, so I'll call those standard LinearLayoutManager-style methods directly and leave the threshold arithmetic and the zero-item guard exactly as they are.

I'm not rewriting the logic in the same pass, for example by switching to findLastVisibleItemPosition. I want this to be a naming change only, with no behavior change. I still need to confirm that the type of manager really exposes these public names. Other places probably use the same short calls and should be renamed too. A test should pin down three things: no Refresh is dispatched for an empty list, exactly one Refresh is dispatched when the last item scrolls into view, and none is dispatched mid-list.